The news articles DAO still carries its own read and bookmark methods: articles of a content type newest first, the latest few, one article by cache key, the bookmarked keys, and setting an article's bookmark. The same queries already live in the shared query objects that callers run directly on the database, so there are two copies of each to keep in step and no clear answer to which one is the real one. The DAO should keep only storing a page of articles, with its header saying where the reads and the bookmark write now live.

NewsArticleDao currently wraps every news_articles statement itself. getByContentType and getLatestByContentType are flows over the articles of one content type, newest by publishedAtMillis first, the latter binding a limit of 15. getByKey is a flow over one row by cacheKey. getSavedKeys reads the keys whose isBookmarked is 1. updateBookmark sets the flag for one key. A companion row function maps a cursor to NewsArticle for those reads. insertAll stores a page of articles in a write transaction. Per the file header I'm writing, the reads correspond to CacheQuery 23 to 25 and QueryBlock 26, and the bookmark write to DaoQueryBlock 1, and callers run those on the database. Keeping both copies is the problem: a column change has to land twice, and a reader of the DAO can't tell which path the app actually uses.

The apods and celestial bodies DAOs are getting the same treatment: reads that duplicate a numbered query go, apart from the favourites list and the catalog-order list, which stay, and the header names where each one lives. I'll do the same here instead of turning the DAO methods into thin delegates to the query objects. Delegates would keep two entry points for one statement, which is exactly what I'm removing. So the four readers, updateBookmark and the companion row go. Once the flows are gone, the kotlinx.coroutines.flow.Flow import is unused and goes too. insertAll stays, with its own binding and per-row statement loop.

Deleting the row mapper needs care. If anything outside the class still refers to NewsArticleDao.row, say as a function reference, it stops compiling, so I still need to check every reference before removing it. The same goes for each caller of the five deleted methods. Those callers have to move to the numbered query objects, and I haven't yet confirmed that the bindings there match: the content type, the limit of 15 for the latest list, and 1 for the bookmark filter. I also need to check that the flow-based callers still get re-emission when news_articles changes.

For tests, I want to pin down that a page stored through insertAll comes back, through the query objects, in publishedAtMillis descending order for its content type. The latest-list query should return no more than 15 rows. The lookup by cacheKey should give one article or none. Setting a bookmark through the write query should make that key, and only that key, appear among the saved keys, and clearing it should remove it again.